A few spots in the main activity are hard to read and invite mistakes. The SDK version checks compare against bare numbers, so a reader has to remember which Android release each one means. In the options menu handler, a local variable carries exactly the same name as its class. The storage permission result handler has a misspelled variable, and the names it gives to the two grant results may not match the order the permissions are requested in. I want this cleaned up so the code says what it means. The app must behave exactly as it does now.

The version checks in setup call setPluginState when SDK_INT is at least 8, and call setMixedContentMode and setAcceptThirdPartyCookies when it is at least 21. Those numbers are Froyo and Lollipop. The file already uses Build.VERSION.SDK_INT elsewhere, so I'll compare against the named Build.VERSION_CODES constants instead. FROYO is 8 and LOLLIPOP is 21, so the >= conditions keep exactly the same thresholds. The plugin check also uses the fully qualified android.os.Build while its neighbours use plain Build. I'll make it match, which probably relies on Build already being imported, since the other checks compile that way.

In the custom dialog branch, the code declares a local called DialogAddSite of type DialogAddSite. That shadows the class name and makes displayDialog look like a static call. Renaming the local to lower camel case fixes the confusion without changing what runs.

In onRequestPermissionsResult, grantResults[0] is read as the read-storage flag and grantResults[1] as the write-storage flag, spelled hasWriteSoragePermission. The order in grantResults follows the order of the permissions array passed to the request. My understanding is that write storage is requested first, but I still need to look at the requesting code to confirm that before I swap the labels. Because setupContent() only runs when both flags are true, and && does not care about order, swapping the names changes nothing at runtime. It only makes the labels honest and fixes the typo.

One thing I'm leaving alone is the index access itself. The guard checks grantResults.length > 0 but then reads index 1. Reworking that would change behaviour, so it is out of scope for this cleanup. There is no new behaviour to test, but a test granting or denying each storage permission on its own should still show that setupContent() runs only when both are granted.